The cast-install prompt in ClickHandler builds its dialog through a class called `b_2`. That name says nothing, so readers have to look it up before they can follow the flow. The builder class should have a name that says what it is, an alert dialog builder, and the prompt's behaviour must not change.

When the target activity cannot be launched directly, ClickHandler's click branch shows a dialog. It creates `b_2(context, 0)`, takes its `a` params, sets `f` to the text of R.string.cast_dialog, and attaches Install and Cancel listeners. The call site is readable, but the builder's type name is not. The same kind of renaming is happening in other places, for example `p0.o_2` becoming LoweredComposer and `c0_2` becoming StringOps. So this is a name-only change: the class in package `fa` gets a descriptive name, AlertDialogBuilder.

I am only changing the import and the constructor call here. The constructor arguments, the use of `builder.a`, and the fields I touch stay exactly as they are. The class declaration in `fa` and every other reference to `b_2` in the project need the same rename, and that still needs a search to catch them all. Fields like `a` and `f` keep their names for now. Nothing changes at runtime. A build that compiles and a quick check that the cast dialog still shows its message and both buttons are enough.